The outcome wrapper types for success and failure are still referred to as OutcomeSuccess and OutcomeFailure here and in several other places. The codebase wants them called Success and Failure everywhere, so every use has to follow the rename or the project won't build.

In ConfigDefaultSupplier the lambda opens a UTF-8 PrintWriter that appends to a log file named from the current time. It wraps the writer in OutcomeSuccess, or wraps any Throwable in OutcomeFailure. It then branches with instanceof checks: it returns the value on success and hits UnreachableCode.fail() if the outcome is neither kind. The classes are being renamed to Success and Failure, so these references stop resolving. FrameRecordHandler and CaseDispatchFunction use the same wrappers and need the same edit.

I'm doing a straight rename of the constructors, instanceof checks and casts. I'm not reworking the control flow or moving to another result API. The behaviour stays identical, including the Objects.checkIndex call, the cast of .value to PrintWriter, and the failure branch that follows. Other callers elsewhere in the project probably still use the old names and need a search. A compile is the main check. A test of the writer-creation path, for both success and failure, should pass unchanged.